The navigation service crashes when Android restarts it after the process was killed, because the restart delivers no intent. When the GPX file cannot be read or location permission is missing, it shows a toast but keeps running with nothing to do. In both cases it should stop cleanly without crashing, and it should not be restarted.

Today onStartCommand in NavigationService reads extras straight from the intent. A sticky restart hands it null, so that read throws. In the IOException and SecurityException branches it returns START_NOT_STICKY. That only tells the system not to restart it later. The service stays alive, doing nothing. I'll handle a null intent first, calling stopSelf and returning START_NOT_STICKY. I'll also call stopSelf in both catch branches. Returning the flag alone doesn't end the current run, so the explicit stop is needed.

Stopping early means onDestroy can run before mGpxNavigator has been assigned. Right now it calls stopNavigation unconditionally, so it would throw there instead. It needs a null check, like the one TrackingService already has around mGpxRecorder. TrackingService gets the same null-intent and stopSelf handling. A test should pin down several things. Calling onStartCommand(null, …) must leave the service stopped by itself. Calling onDestroy afterwards must not throw. A path to a missing GPX file must also make the service stop itself.